When the URL group keys property is missing or empty and the URL groups are re-initialized, the old grouping rules and path preprocessor stay active. This keeps stale configuration around. With no keys configured, grouping should be cleared so that no URL is grouped.

In the URL group initialization in UrlGroupingProvider, I read kURLGroupKeysKey and, only when keys is non-null and non-empty, tokenize it by commas. I then fill a fresh container and assign sRuleContainer and sUrlPathPreprocessor at the end of that block. When the keys are absent or empty the assignments never run, so whatever rules an earlier initialization installed survive a reload, even though the configuration now says there are no groups. That is the stale behaviour I want to remove.

The simplest fix is to move the two assignments out of the if block so they run in every case. The local container then publishes empty when there are no keys, and the container and preprocessor built earlier in the method are installed either way. Publication still happens after the loop, so readers never see a half-filled container.

I still need to check what happens in the catch path, and whether the preprocessor built for a no-keys configuration is a sensible default. A test should initialize with keys, then re-initialize with the property removed and again with it empty, and assert that no URL gets grouped afterwards.